Running the fractal on the local machine breaks when the calculator executable sits in a folder whose name has a space. That is a common layout, so it should just work. The depth-buffer renderer also has shading problems. Pixels at the left and right image edges can come out as NaN instead of a shade. A slope can be lit as if it faced the other way. A depth of 0 is reported as missing when it is a real surface. Local drawing should work with such paths, and every image pixel should get a sensible, direction-correct shade.

The local calculation test currently starts the calculator from the default location, so it never checks a path with a space in it. The launch probably splits the command at whitespace, and the executable then cannot be found. To cover this, I create a symbolic link named "calculator folder" under target that points at the stubs directory. I set the executable to the fcalcD stub inside it through the options dialog and press OK, then run the machines dialog as before. Going through the dialog exercises the real path the user takes. That relies on the options dialog committing the text field on OK, which it does. The dialog's Cancel now also restores the fields, so a stale cancelled edit cannot creep in later. I delete any leftover link first so reruns do not fail.

For the renderer, the existing test asserts that both the first and second values of a line are -1 for "missing" data. But the second sample is a depth of 0, and that is a valid surface lying on the near plane. Only the first value is truly missing. The new expectation keeps -1 for the missing pixel and requires a non-negative shade for the zero-depth one. Inside the renderer, the missing check probably treats 0 as the sentinel and has to stop doing that.

The edge and slope problems need their own test. I build two 5-by-3 renderers that share the same light and viewer: one rising linearly along x (2 to 10), one falling (10 to 2), both to the right of the light at x = 0. Every diffuse value on every row of the rising one must not be NaN. That covers the first and last columns, where a neighbour-based gradient probably reads outside the line or divides by zero. At the middle column both have depth 6, so the only difference is the slope's sign. The falling slope tilts toward the light and must be brighter. If the gradient's sign were lost, for example by taking an absolute difference, the two shades would come out equal or reversed.